The image-picking and base64-encoding helpers in the utils file carry a stray "1" suffix (pickImage1, convertImageFileToBase641). This makes them awkward to find and call, and it suggests another version exists when none does. They should have plain names, with every caller and comment kept in step.

Right now pickImage1 sets up ImagePicker with compression at 500 and gallery MIME types. encode hands its file to convertImageFileToBase641, which nests three use blocks around the input stream, the byte stream and the Base64OutputStream. It leaves through a labeled return, return@convertImageFileToBase641. That label is tied to the function name, so renaming the function alone would break the build. The label has to become return@convertImageFileToBase64, which keeps the early return that still closes all three streams. I'm only renaming. The bodies and the behaviour stay as they are, which keeps the change low-risk.

Outside this file, UploadRemitanceDocumentFragment imports and calls pickImage1 for both the front and back photo listeners, so its import and both calls change. The KDoc on DateImageListener names pickImage1 and needs the new name too. Before settling on plain pickImage I still want to search for any other callers and make sure nothing else in the package already uses that name. A compile is the real check here. A simple test could also encode a small file and compare the result with Base64.DEFAULT output.